The matches list in the league screen misbehaves in two ways. The paging adapter gets the same retry-row adapter as both its header and its footer, so one instance is put into the concatenated list twice. Also, every time the list is set up, a fresh load-state listener is added, so load-state changes can reach the presenter more than once. The list should show separate top and bottom retry rows and report each load-state change to the presenter exactly once.

Right now `withLoadStateHeaderAndFooter` gets `loadStateFooter` for both header and footer. That puts one `RetryFooterAdapter` into the concat adapter twice, once tracking prepend state and once tracking append state. A single `LoadStateAdapter` holds only one `loadState`, so the two positions overwrite each other. A prepend error could then show at the bottom, or an append retry row at the top. Sharing an adapter instance between two slots of a concat adapter is probably unsupported anyway. The fix is a second instance, `loadStateHeader`, with the same `adapter.retry()` callback. The listener is the second problem. It is a new lambda on every call to the setup method, and the paging adapter is a fragment field that outlives view recreation. So after going back to the fragment, `presenter.onLoadStateChanged` fires once per accumulated listener.

I'll keep the listener in a property so it has a stable identity. Before adding it, I remove it; removing a listener that isn't registered does nothing, so this is safe on the first run. That also means I don't need to find a matching teardown hook. Behaviour stays the same otherwise: the listener still passes `adapter.itemCount` so the presenter can tell an empty result from a failure. A test should rebuild the view and assert that the presenter gets one call per load-state change. It should also check that a prepend error shows a retry row only at the top and an append error only at the bottom.